Callbacks, lambdas and coroutine blocks in this package return or pass a local `UnitValue.INSTANCE` where Kotlin-facing code expects the standard Kotlin unit object. They should consistently use `kotlin.Unit.INSTANCE`, so callers that compare against or depend on the real Kotlin `Unit` behave correctly.

In `FrameClockCoroutine`, the two-argument `invoke` path for variants 0 and 1 builds a coroutine with `create` and hands `UnitValue.INSTANCE` into `invokeSuspend`. The default path does the same, then returns that value. `invokeSuspend` also keeps a local `UnitValue unit` for its own returns. So any caller that expects Kotlin's `Unit` gets a different object. Since `UnitValue` is probably a separate type, identity or type checks against `Unit.INSTANCE` would fail. I'll swap every use to `kotlin.Unit.INSTANCE` and retype the locals. Control flow stays the same.

I won't wrap or convert at call sites, because that keeps two unit objects around. The same swap is needed in every class that returns or offers the old value, and files without it need the `kotlin.Unit` import. I still need to check whether this file already has that import. A test should check that each variant's result is identical to `Unit.INSTANCE`.